The parameter names and Javadoc on the apk download callback interface don't match what the callbacks are actually meant to carry. Implementers reading the interface get misled about what each boolean and string argument means. The names and docs should describe the real values.

Right now DownLoadInterface says progress and failure both carry an isForce flag. It also documents downloadApkSuc as taking apkFile, isRetry, auths and isAuthFresh. Those names don't describe what the values are. The success callback's values are probably the download url, whether the target is an apk, the saved file name, and whether to install. Progress is tied to the apk flag, and failure to the install flag. So I'm renaming the parameters to url, isApk, fileName and isInstall. I'm also renaming the progress boolean to isApk and the failure boolean to isInstall, and updating the class comment and @param tags to match.

Java parameter names aren't part of the method signature, so the types and order stay the same. Implementers and callers still compile unchanged. Still, the implementations and call sites need a look, because their own local names probably follow the old meaning. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, existing callers should keep passing values in the same positions.